The retry-delay logic in DefaultComponents returns the bare literal -9223372036854775807L as its "do not retry" sentinel. Readers have to recognise that number themselves. The sentinel should be expressed through the media library's named "time unset" value, so that its meaning is obvious and it matches how the rest of the project treats unset times.

The method that computes a retry delay returns one fixed value for every non-retryable case. Its comment says this value can never equal a computed delay. That value is written as -9223372036854775807L, which is Long.MIN_VALUE + 1. This is the same number Media3 defines as C.TIME_UNSET, and callers in the loader probably compare against that constant. Keeping it as a raw literal hides that connection, and a typo in it would go unnoticed. The same cleanup is going on elsewhere, for example in PostedTask, where this literal becomes C.TIME_UNSET and magic numbers like the data type and View visibility become named constants.

I'll import androidx.media3.common.C and return C.TIME_UNSET. The numeric value is identical, so behaviour doesn't change and the comment about a unique sentinel still holds. A test should check that a non-retryable error gets C.TIME_UNSET and that retryable errors get a delay different from it.